The tests make their own throwaway item instances where they should use the ones the game and mods actually register. For example, the typewriter test builds a fresh `LinkedControllerItem` for the controller stack. Such instances are not in the item registry, so the tests may not exercise real behaviour. The tests should use the registered items so they check what players actually get.

Right now the linked typewriter test gives the client player a stack made from a brand-new `LinkedControllerItem` built with default item properties. That instance is not the one Create registers. Anything that looks the item up by identity or registry id could behave differently from the real item, for example a check that the held item is the linked controller, or serialisation of the stack between server and client. Registering a new item this late is not an option, so the test should hand the player Create's own registered controller, `AllItems.LINKED_CONTROLLER`.

The rest of the test stays as it is. The forward-button slot is still filled and written into the stack's "Items" tag, and the stack is still put in the main hand before a tick. Once the constructor call is gone, the `class_1792` import has nothing left to use it, so it goes. The test should still show that pressing the bound key on the typewriter screen drives the link frequency. With the real item it now also checks that the registered controller's data is read correctly.